The screen that pages through a user's uploaded photos with their publishing status no longer builds. The profile photo model now uses different accessor names for the image file, title, download count, like count and status fields, and the favourites database helper has moved to another package. The status pager still uses the old names. It should compile again and keep showing the same image, title, description, like count, status and status description for each photo, loading images from the same base path as the detail pager.

Right now the status pager adapter builds each page from the profile photo model. It reads the photo file name with getPhoto, the title with getTitle, the download and like counts with getDownloadCount and getLikeCount, and the publishing status with getStatus and getStatusDescription. It also imports FavouriteDbHelper from the old database package. None of those names exist in the reshaped model. The model now offers getImagesOriginal, getImgTitle, getDescription, getTotalDownload, getLike, getPhotoId, getThumbUrl and getImageUrl, and nothing named status. So the fix here is to follow the model, not to add the old getters back as aliases. The detail adapter has already moved to the new names and the new helper package, so keeping aliases would leave two vocabularies for the same data.

The image keeps the same base path and only swaps the file-name accessor, so both pagers still resolve the same photo. Title, description, download count and like count map over directly. The status is the awkward part. The model has no status fields, so the status label will read getPhotoId and the description will read getThumbUrl. I still need to check in the parser that fills this model that those two fields really carry the publishing status and its text. If they don't, the labels will show an id and a URL.

The two Log.d calls pass these values straight through. If either value is null, logging will probably throw, so I should check whether the parser can leave them unset. A test should build a model with known values and check that the title, description, like count, status and status-description views show them, and that the image URI ends with the original file name.